In the custom YouTube player, tapping the fullscreen control does the opposite of what it should. Entering fullscreen shows the enter-fullscreen icon and keeps portrait orientation, and exiting does the reverse. Entering fullscreen should switch to landscape and show the exit icon and label, and exiting should restore portrait.

In YouTubePlayerControls the two overrides have their bodies swapped. enterFullscreen() sets the ayp_ic_fullscreen_24dp icon, and the code below it sets SCREEN_ORIENTATION_PORTRAIT. exitFullscreen() sets ayp_ic_fullscreen_exit_24dp. Callers that invoke enterFullscreen therefore get the exit-state UI. The bodies already fit their intended states, so the smallest fix is to swap the two method names rather than edit each body. That way the icon, orientation and probably the label stay consistent with each other. The rest of exitFullscreen's old body (icon and orientation handling) is not fully visible to me and needs a look, but it probably sets landscape, because it is paired with the exit icon.

The instrumented YTPlayerTest should cover this. After the first click on ll_fullscreen, isFullScreen() is true, requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and tv_fullscreen_state reads "Exit full screen". After the second click, isFullScreen() is false and orientation is back to SCREEN_ORIENTATION_PORTRAIT. That test needs the ActivityInfo import.